The static thread group constant for the MRU manager daemon in CacheWriterImpl has a transposed abbreviation in its name ("MRG" where "MGR", for manager, is meant). It should be spelled consistently with the related MRU manager fields, so the code reads correctly and is easy to search.

CacheWriterImpl keeps a private static ThreadGroup named "HPDMruMgrTr" for the MRU manager daemon. Every neighbouring identifier abbreviates manager as "Mgr": cacheMruMgrThread, cacheMruMgrThreadLock, CacheMruMgrThread. The constant alone reads MRU_MRG_THREAD_GROUP, which looks like a typo. Someone searching for "MGR" will not find it, and it looks like something other than the manager's group. I am renaming it to MRU_MGR_THREAD_GROUP, which matches the thread group's string name and the other fields.

The field is private, so the only reference I need to update in this class is where the daemon Thread is built with the group, cacheMruMgrThread and the name "HPDMruMgrTr". Nothing changes at runtime: the ThreadGroup name string, the thread name and the daemon flag all stay the same. No new test is needed beyond compiling. Existing behaviour around starting the MRU manager thread should keep passing unchanged. I will still grep for the old spelling in case a reflective or string reference to it exists somewhere else.